The break-formatting code in the roster entry details view model calls each item of a roster entry's break list `breaks`. That plural name reads like the whole list and makes the mapping confusing. Rename it so the code clearly handles one break at a time, with no change to the displayed output.

In `getBreaksFromRosterEntry`, the view model maps `it.breaks` with a lambda parameter also called `breaks`. Inside the mapping, `breaks.startTimeOfDay` and `breaks.endTimeOfDay` refer to a single break. To make it harder to follow, `it` means the roster entry in the outer scope and is then shadowed by the inner `let` blocks' own `it`. The only real problem is readability. A plural name for one element invites misreading, especially next to `it.breaks`, which is the actual list. I'll rename the parameter to `breakEntry`, because `break` is a Kotlin keyword and would need backticks.

I'm deliberately not renaming the outer `it` or the inner `let` `it`s. Doing that would widen the change beyond the naming issue. The rename touches three references: the start time, the end time, and `durationHours` in the fallback branch. The logic is untouched, so behavior stays the same. That covers the `StartEndTimes` comparison by enum name, the empty string for missing times, and the `0.0` default. Existing tests on the formatted output, such as a missing end time, should pass unchanged.